The colour picker dialog carries speculative code: a default empty colour list, a null check on the selection listener, and a returned dialog that callers apparently ignore. Trim it so the class states its real contract and is easier to read and maintain.

Right now `ColorPickerDialog` starts `colors` as an empty `ArrayList`. `show()` builds a `GridLayout` of swatches, guards `listener` with a null check before calling `onColorSelected`, and returns the `AlertDialog` it showed. Each of these hedges against a use I doubt exists. A picker with no colours or no listener is pointless. The returned dialog looks unused, because callers seem to call `show()` and move on. Before changing anything I still need to check every caller to confirm this.

I mean to make `show()` void, drop the empty-list default and call the listener directly. That makes the contract explicit: set colours and a listener first, then show. Keeping the defaults would keep hiding a misuse. If a caller skips either setter, it fails with a NullPointerException, either on the swatch loop or on click. So every current call site must set both, and any caller that uses the returned dialog needs adjusting. The `ArrayList` import goes too. A test should pin down that clicking a swatch passes its colour to the listener and dismisses the dialog.